Presenters still bind their request observables to the lifecycle through the in-house LifecycleTransformer.asOnMain helper. We want them all to use the RxLife library's asOnMain instead, so lifecycle-scoped subscriptions delivered on the main thread come from one shared library.

Today ModifyPasswordPresenterImpl builds a post with oldPassword, newPassword and confirmPassword and maps it with asClass(String.class). It pipes the result through as(LifecycleTransformer.asOnMain(owner)) and then subscribes to onSucess and showError(10001, …). The goal is to move every presenter onto RxLife. Because RxLife offers the same asOnMain(LifecycleOwner) entry point, I can swap the import and the call and leave the rest as it is. The owner field, the request parameters and the success and error callbacks stay the same. I won't write a local wrapper, because that would only bring back the helper we are retiring.

The same two-line swap is needed in the other presenters that use the old helper: the moments, tags, invoice, logout, user-info and custom-service presenters. Both the import and the call site change in each. The build also needs the RxLife dependency, which still needs checking. A test should confirm that a successful response reaches onSucess on the main thread, that an error becomes showError with code 10001, and that disposing the owner cancels delivery.